The developing ("stay tuned") screen for medication features does not build as it stands. It calls an extra-binding helper that does not resolve, and it constructs its action-button click listener without the mode argument that the listener branches on. The screen needs to show the feature name as its toolbar title, and the action button needs to trigger the ad flow again.

In DevelopingActivity.initView the key is read from EXTRA_TEXT, defaulting to an empty string. That key is passed to bindExtra, which does not resolve, and then to DevelopingActionClickListener with only the activity and the key. The listener switches on a numeric mode. Mode 2 casts the target to DevelopingActivity and the extra to a String, then loads an interstitial using an AdShownFlagCallback. So the activity must pass 2. Without it, the call does not match the constructor, and the ad branch is probably never reached.

I'm replacing bindExtra with setToolbarTitle(key), since the key is the feature name meant for the title. An empty key probably leaves the title blank, which is acceptable. The listener file also needs fixing. Its truncated adapter.g call should become getOnItemChildClickListener(). AdShownFlagCallback now needs a top-level import instead of being referenced as nested in DevelopingActivity, so I still need to check that it is defined at that top level. A test should check that tapping actionView with the walk string as the key starts the interstitial load.